When a text file is open in an editor, right-clicking inside the editor gives no way to reopen the file in another encoding ("其他编码方式打开") or to copy its path ("复制文件路径"). Users have to go through other menus to reach these actions. Both actions should be available directly from the text editor's context menu, because that is where people look for file-level actions while editing.

The encoding actions exist today only through EncodeMenu, and the test checks its items from outside any editor. While no file is active, those items are disabled. Nothing places the encoding submenu or a copy-path action into the text editor's right-click menu. To get them there, I want a dynamic contribution item, EncodeMenuContribution, that calls new EncodeMenu().fill(menu, index) every time the menu is filled, with isDynamic returning true. That way the encoding choices reflect the current file each time the menu opens, instead of being built once. I also need a copy-path entry. The registration in the plugin's menu contributions for the editor's popup still needs a look to make sure it targets the generic text editor context.

The test should open enc.txt and keep the returned ITextEditor. It gets the StyledText control's Menu via getAdapter(Control.class) and sends SWT.Show so the dynamic contributions populate. Then it asserts that the item labels include both "其他编码方式打开" and "复制文件路径", printing the labels on failure. After that it sends SWT.Hide to leave the menu clean for the rest of the test. Separately, PerspectiveTest probably should stop forcing the "com.aptana.editor.html" editor ID and open the HTML file with its default editor, since the editor binding likely shifts with the other changes.